Long-pressing a photo in the photo list opens a "确认删除此照片？" confirmation with "立即删除" and "取消" buttons. The code behind it calls the dialog helper and its button callbacks through names whose meaning is unclear, so a comment has to explain which button does what. The call site should say plainly which button deletes and which cancels, with the same behaviour.

Right now the long-click listener on `holder.photoImage` calls `AppDialog.a(...)` and passes an anonymous `AppDialog.ButtonActionListener` that overrides `a` and `b`. The comment above it says `a` dismisses and removes the photo, and `b` only dismisses. It has to say this because the names alone don't tell you. Removal calls `remove(int)` at the holder's current position, not by path, and I'm not touching that. The fix is to call the descriptively named entry point, `noTitleDialog`, and override `onPositiveButtonClick` and `onNegativeButtonClick`. The callback bodies stay the same.

No other file changes here, so `AppDialog` probably already exposes these names. I still need to check that `noTitleDialog` takes the same argument order (context, message, positive text, negative text, listener) and that `ButtonActionListener` declares both methods, so the `@Override`s compile. I'm not adding short aliases inside `AppDialog`, because that would keep two names for the same thing. The comment gets the new names. A test should confirm that the positive button dismisses the dialog and removes the item at the holder's position, and that the negative button only dismisses it and leaves the list unchanged.